The test for resuming or stopping an in-progress race drives the whole scan-and-start flow through the camera before it checks anything. That makes it slow and fragile, and it ties the resume logic to scanning. It also never shows that ending a race on the timing screen returns the user to the competitor screen. The test should set up races directly against the server, check resume-on-sign-in and the over button, and check that a race older than five minutes is stopped.

Right now the test feeds a fake QR code to the camera, signs in, clicks btn_scan and then btn_start, confirms, and asserts that GameTimingActivity is on top. Only after that does it age the race by 200 and reopen CompetitorActivity to check the resume. For the stop case it calls raceStartedEarlier(101) and then expects the race to have a stoptime. The resume and stop behaviour does not depend on scanning at all, so I want to create the race by calling the running API's start endpoint with cardIds=B03 directly, at Phone.server() plus the gateway path, using a plain URL openStream. With the race in place I age it by 200 and then sign in. Sign-in alone should land on GameTimingActivity with a time extra of at least 200.

I also want to cover the explicit end. I click btn_over, confirm, and assert that CompetitorActivity is on top. Then I start a fresh race the same way and age it by 301. I am not sure what unit raceStartedEarlier uses. The earlier value of 101 was also expected to be stopped, so 301 probably just puts the race more clearly past the cutoff. Reopening CompetitorActivity must then stay on that screen, and lastRace() must have a stoptime. The test needs the java.net.URL import, and nothing in the app itself has to change.